The track-info callbacks are spread across several near-identical audio screens. Each uses its own field names, its own interface method name and its own side effects, and this listener even starts playback when it only needs to show track info. I want every track-info path to target one audio screen with one consistent set of info fields. Showing the info dialog should fill the fields and display it, without starting playback, so all entry points behave the same.

Today `AudioTrackInfoListener` is tied to `Audio552878` and implements `onTrackInfo`, while the sibling callbacks implement `onInfo`, so the callback contract is inconsistent. In that handler it removes dialog 3 and calls `updatePlayer`. It then fills title, artist, album and genre, blanking artist, album and genre to empty strings when metadata is null, and clears `trackInfoComment`. After that it calls `setupNotification`, sets `trackInfoReady` and calls `startPlaying` before showing dialog 2. `AudioLoadRunnable` does the same work in a different order, starting playback first. So opening track info actually begins playback, and the ordering differs by path.

I'll point the listener at `Audio552618` and implement `onInfoLoaded`, which means the `InfoCallback` interface needs that method name. It will use the same two `access$5300`/`access$5100` helpers the other callbacks now share; their names are unclear, but they replace the update and notification-setup steps. The comment field becomes `trackInfoShoutcast`, and the ready flag becomes `showingTrackInfo`. I'll drop `startPlaying` rather than keep it behind a flag, because the sibling callbacks don't start playback either. Whatever relied on playback starting from this path still needs a look. A test should pin down that null metadata yields empty artist, album and genre, that dialog 3 is removed, that `showingTrackInfo` is set and dialog 2 shown, and that playback is not started.